Every place that touches the history and favourites database has to cast DatabaseManager's openHelper and database fields before using them. This is noisy, repeated across many listeners and tasks, and fragile. Callers should be able to open, query, delete and close through those fields directly, with no casts.

Today HistoryDeleteListener, the favourites delete listener, the two clear-click listeners and the insert and find tasks all follow the same pattern. They cast handler.openHelper to DatabaseOpenHelper to call getWritableDatabase, store the result on handler.database, and then cast that field back to SQLiteDatabase before calling delete, insert or close. The casts exist only because the fields on DatabaseManager are probably declared with a looser type. Each call site also imports DatabaseOpenHelper just for the cast.

I would rather declare the fields on DatabaseManager with their real types than add an accessor or keep the casts, because every caller already assumes those types. The DatabaseManager declarations still need a look to make the change there. After that, each caller drops its casts and its now-unused DatabaseOpenHelper import, and its behaviour stays the same. That includes storing the handle before the delete, closing only on success, and returning -1 on exception. A test should confirm that deleting a history row by Id still returns the row count and that a failure still yields -1.